The bank-list loading in TocSelectBankPresenter, like the sibling wallet presenters, calls RxJava through names whose meaning is unclear (c_2, w0, e2, g6, b). It is hard to read, review or maintain. It should read as the standard RxJava 2 API without changing what the screen does.

Today loadBankList builds an empty params map and calls model.queryBankList. It passes the result through RxUtil.observableTransformer() via w0, hooks e2 to run at subscription, and subscribes with g6 using next, error and complete callbacks. The handle it gets back is typed as c_2 and added to disposables with b. The call shapes match compose, doOnSubscribe, a three-callback subscribe, the Disposable type and CompositeDisposable.add, so I rename to those. I use io.reactivex.disposables.Disposable for the handle. I keep the same calls in the same order and touch no lambda bodies.

The callback bodies look odd. hideLoading runs on subscribe, and showLoading runs on error and on completion. The inline comment describes exactly this pairing. That may be an inverted-indicator bug, but it needs its own look rather than being slipped into a rename. The other presenters, such as AccountFlowPresenter and BankUnbindPresenter, get the same renames, including T1 becoming doFinally and the two-callback f6 becoming subscribe. A test should check that queryBankList results reach showBankList, that errors are logged, and that the disposable ends up in disposables.